Several activity-result handlers, HistoryResultHandler among them, implement ActivityResultCallback as a raw type and take a plain Object in onActivityResult. That hides what they receive and draws raw-type warnings. They should declare that they handle ActivityResult, so the compiler checks how they are registered.

HistoryResultHandler implements raw ActivityResultCallback, so onActivityResult takes an Object. Each branch of the kind switch then casts both target and obj, for example (ActivityResult) obj before passing it to HistoryConversionFragment.onFilterResult. Many classes follow the same pattern: HistoryCallback, the HistoryRefreshListener variants, LandingCallbacks, KycActivityResultCallback, CallbackAdapter, FilterResultCallback and others. Because the type is raw, registering one of them with a launcher whose contract produces something other than ActivityResult compiles without complaint and only fails at the cast.

I'll parameterize the interface as ActivityResultCallback<ActivityResult> and narrow the parameter to ActivityResult across all these classes together, so they stay consistent. The existing (ActivityResult) casts become redundant but harmless, so I'm leaving them in place to keep the change small. The casts on target still depend on kind, and this change leaves that as it is. Each registerForActivityResult call site still needs a look to confirm that its contract yields ActivityResult. A compile of the project is the real test, and existing result-handling tests should pass unchanged.